ShareHelper no longer lines up with RecordShareFragment. The fragment's API for showing the loading state and for closing the share dialog was renamed, so the record-share path fails to build or calls the wrong methods. It should again show the loading indicator when sharing starts and close the dialog before the video is shared.

ShareHelper reaches RecordShareFragment by unwrapping the proxy of an LMDialogFragment. In one place it calls setShareProgress(true) to signal that sharing is in progress. In the video path it calls dismissShare() right before shareVideo(videoDataInfo, fragment, type). RecordShareFragment now exposes this behaviour as setLoadingVisible(boolean) and dismiss(). Both ShareHelper call sites have to follow the rename, or the code stops compiling against the fragment. I'm keeping the instanceof checks and the ordering as they are, so the dialog still closes before shareVideo runs.

I'm not adding back-compat aliases on the fragment, because ShareHelper is the consumer I know about. I should still search the project for other callers of the old names. I also need to confirm that dismiss() on the proxy closes the hosting dialog the way dismissShare() did, and does not tear down state that shareVideo relies on. A test should check that the loading indicator turns on when sharing starts, and that the dialog is dismissed once before the video share begins.